The OxyAllDataBinding2 binding types its adapter as `me.tatarka.bindingcollectionadapter2.g`, an unclear name that does not say what the adapter is. The sibling bindings have the same problem. The bindings should use the library's `BindingRecyclerViewAdapter`, so callers and implementations can pass and read a recognizable adapter type.

Right now OxyAllDataBinding2 declares the protected `mAdapter` field, the abstract `setAdapter` and the `getAdapter` accessor all with the type `me.tatarka.bindingcollectionadapter2.g`. It is unclear what that name refers to. Anyone wiring a real RecyclerView adapter into this binding has to guess what to pass. I'll retype all three to `BindingRecyclerViewAdapter` and keep the fully qualified form. I could import the class and use the short name instead, but the sibling bindings (ChartBinding, OxyABinding, ComponentBinding and the others) spell it out in full, so I'll stay consistent with them.

The field, setter and getter have to change together, or the getter's return type won't match the field. Every concrete subclass overriding `setAdapter` probably needs its parameter type updated too. Otherwise it stops overriding the abstract method and compilation fails, so those still need a look. A test should set an adapter and confirm `getAdapter` returns that same instance.